The shared lib_base helper that turns a map or JsonObject into a request payload is called `toRequestBody`, which hides that it serialises the parameters as JSON. Every screen that builds request parameters, including the add-friend screen's friend-list lookup and user search, should use a JSON-named helper (`toJson`) instead. Requests must keep sending exactly the same content.

In this activity, the friend-list lookup builds a HashMap with pageNumber 1, pageSize 100 and an empty filterTxt, and passes `params.toRequestBody()` to `viewModel.getFriendList`. The user search puts the trimmed search text into filterTxt and passes `params.toRequestBody()` to `viewModel.searchUser`. The helper is probably being renamed to `toJson` in lib_base, so the old import would stop resolving. I'll swap the import and both call sites here. I won't keep a deprecated alias, because that would leave two names for the same conversion and nothing would push callers to move.

The same switch is needed wherever the old helper is used. That covers both the extension form on maps and JsonObject and the top-level form that takes a JsonObject, as in login and fetchProperty. The ViewModel parameter types probably stay the same, but I still need to check that. A test should confirm that the bodies sent are unchanged, for example that searchUser still sends the trimmed filterTxt. It should also confirm that the 3002 handling and the friend-record matching behave as before.